The connection-test state on a saved bookmark is hard to follow because of its names. The field and accessors for the last test's result say "security mode", though they hold a network status, and that sits next to a separate, unrelated security level. The icon getter is called a "code" and hands back a label resource. The timestamp of the last test is called "session time", the constructor's context is named "factory", and the method that wipes the bookmark's preferences is "clear2". Rename these so each name says what it holds or does, with behaviour left unchanged, so that later work on connection tests is less error-prone.

Right now Bookmark keeps an in-memory NetworkStatus called securityMode. getSecurityMode returns it only when isConnectionTests() is true and DISABLED otherwise. getSecurityModeCode returns a resource from that status through getLabelRes, but every caller passes it to setImageResource, so it is an icon. There is also an int called security that is a snapshot of the security level, and the two are easy to mix up. The long called sessionTime is set from test results and read by HomeActivity's once-a-minute retest throttle, so it is a test timestamp. It has nothing to do with a session. The Context parameter is named factory and the wipe-all method is clear2, and neither name says anything.

I'm going to rename these in place rather than move the test state into its own holder or add aliases. The state is small and lives only in memory, and a helper class would be more change than the problem needs. Keeping the old names as deprecated wrappers would just prolong the confusion. The new names are networkStatus with getNetworkStatus and setNetworkStatus, getNetworkStatusIcon, testTime with getTestTime and setTestTime, context for the constructor parameter, and clearPreferences. The class comment that lists the in-memory fields needs updating too. The NetworkStatus accessor moves from getLabelRes to getIconRes, so that rename has to land on the enum as well, probably along with any other users of getLabelRes. That is a file I still need to check.

None of the logic changes. The isConnectionTests() guard still makes both getters report DISABLED when tests are off. Construction still starts networkStatus at DISABLED and takes the security snapshot from getSecurityLevel(). clearPreferences still clears and commits the whole preferences file. The one-minute throttle in HomeActivity keeps the same comparison, with testTime plus 60000 checked against the current time.

Every caller has to follow. That means the reset loops and test callbacks in BookmarkManager, HomeActivity's disableBookmarks, the add and edit paths, the refresh and result handlers, and the icon binding and time resets in OldBookmarkActivity. HomeActivityTest matches row icons through the status's icon resource and backdates the test time to force a retest, so its calls get renamed too. Anything that calls clear2 still needs a search, and so do other projects that use Bookmark. The existing tests should then pass unchanged in meaning. A row's icon should still resolve to the expected NetworkStatus, and a bookmark whose test time is a minute old should be retested on the next refresh and end up as ERROR in that scenario.